On the PK result screen, the code that picks the position name to display reaches through the PK position's meta list with explicit casts to JamEnrollPositionMeta at every access. The display logic itself is correct, but the casts are noisy and can break if the element type changes. The lookup should read the name straight from the typed list.

Right now, when pkResult has a PK position with a non-empty meta list, the display name is chosen by count. With one entry it takes that entry's getPositionName(). With more, if the last entry's name matches the "[0-9]*" pattern it takes the second-to-last. Otherwise it takes the last. Every one of these reads casts the element to JamEnrollPositionMeta, which suggests getMetas() probably returns a raw or loosely typed list. I plan to make that list properly generic so callers get typed elements. That is better than keeping the casts or adding a local typed variable, because the cast is then checked by the compiler in one place.

The selection rules stay exactly as they are: the len == 1 branch, the numeric check on the last name, and the len - 2 fallback. One edge case remains: an empty last name also matches "[0-9]*" and sends the lookup to len - 2, and that behaviour is unchanged. I still need to check the other callers of getMetas() and drop their casts too. A test should cover one meta, a numeric last name, and a non-numeric last name.